The network layer in app.netmodel is built on the client library under com.vivo.network.okhttp3. That library's API is a set of single-letter methods (builder.i, request.h, response.a().g() and so on), so the code is hard to read and review. It also depends on extras such as a custom SSL config, an app-context hook and a per-call analysis report. We want these classes and their callers to run on the standard okhttp3 library, with the same timeouts, headers and callback behaviour. That makes the code readable and lets us drop the special dependency.

Today OkHttpUtils builds one process-wide client through calls like builder.i, f, j and g. Judging by the values, they set a 20-second read timeout, a 5-second connect timeout and a 60-second write timeout, plus an SslConfig. Two more calls are unclear: builder.c receives JalsaVelApp.getAppContext() and builder.e receives false. Both post paths create their Call through client.E with a ReportCallback that forwards a response-analysis JSONObject to EventReporter. The async path enqueues with call.e(callback, true) and the sync path runs call.c(true). None of this reads as okhttp, so every line has to be decoded before it can be reviewed. The fix is to move to plain okhttp3, where each of these operations has a named method.

Most of the mapping follows from the arguments and their use. The three timeouts become readTimeout, connectTimeout and writeTimeout with the same values. The TimeoutInterceptor stays an application interceptor through addInterceptor, and LogInterceptor becomes a network interceptor. On Request, the getters become body, url, headers and method. FormBody's accessors become size, name and value, and its builder becomes add and build. On Response I use isSuccessful, code and body().string(). Calls go through newCall with enqueue or execute.

Some pieces have no standard counterpart, so I drop them rather than recreate them. These are the SslConfig hook, the context passed to builder.c, the builder.e(false) flag, the boolean passed to enqueue and execute, and the ReportCallback passed to client.E. Dropping the ReportCallback means this file stops feeding EventReporter with per-request analysis JSON. Standard okhttp has no such hook. A replacement would have to be designed on purpose, perhaps as an EventListener, and not bolted on here. Whether anything else still relies on that reporting needs a look. The ReportCallback interface itself stays, but its onReport now takes okhttp3.Response. Dropping SslConfig means the client uses okhttp's default TLS setup. Someone should confirm that the endpoints work with it.

There is one behaviour gap to close while I am here. In the async onResponse, a successful response with a null body currently calls nothing, so the caller never learns the request finished. I want that case to call onFailure with "response is not available", which matches the non-408 failure path and what the sync path already does. HTTP 408 still goes to onTimeout. In the sync path, a SocketTimeoutException still goes to onTimeout, and an unsuccessful or null response still goes to onFailure with respErrorString.

Other files have to move with this one. TimeoutConfig.toHeaders returns Headers built with Headers.of, keeping the same four key/value pairs, so Request.Builder.headers accepts it. TimeoutInterceptor reads the overrides with request.header instead of request.c. RequestCallback implementations in NetModel and FocusModeUtil change their Call parameter type to okhttp3.Call. The build dependency must also switch to the standard okhttp3 artifact. The rest of the project should be searched for remaining com.vivo.network.okhttp3 imports.

A test against a local mock server should pin down the following. A 200 response with a body reaches onSuccess with the exact body string on both paths. A 408 reaches onTimeout on the async path. Any other error code reaches onFailure. A body-less successful async response reaches onFailure. The four TimeoutConfig headers appear on the outgoing request, with empty strings for unset timeouts. A small connect timeout passed through postDataSync, or a slow read, ends up in onTimeout via SocketTimeoutException. The form body should arrive URL-encoded with every key from the params map, and the logged body string should be name=value pairs joined by "&".